On the exam-question search screen, a failed or errored search request only shows a toast. The refresh or load-more spinner keeps spinning, the loading view stays up, and the next load-more skips a page. A failed request should end loading cleanly so the user can retry.

When the search observer gets a ViewState.Fail or ViewState.Error, it currently toasts the message and does nothing else. The refreshLayout never gets told to finish refreshing or loading more, so the spinner hangs. The content view is never restored either. pageIndex was probably already advanced before the request went out, so after a failure the next load-more would request the page after the one that failed and skip it. I'd confirm where pageIndex gets incremented.

Both branches need the same cleanup, so I'll write one private helper and call it from each rather than copy the lines. The helper calls showContent(), decrements pageIndex only when it is above 0 so it can't go negative, and calls both finishRefresh() and finishLoadMore(), because I don't track which of the two started the request. A test should fail a load-more and check that the spinner stops and the retry asks for the same page. It should also fail the first load and check that pageIndex stays at 0.